The identity brokering resource under /realms/{realm}/broker is an empty class, so none of its URLs do anything. A login page cannot send a user to an external provider through {alias}/login, providers have no {alias}/endpoint to call back to, the after-first-broker-login and after-post-broker-login steps never complete, clients cannot start account linking through {alias}/link, and applications cannot fetch a user's stored provider tokens through {alias}/token. Brokered sign-in and account linking should work end to end for Twitter, SAML and OIDC/OAuth2 providers. Bad requests should get clear error responses.

Right now the class has no fields, no constructor and no resource methods. Every broker URL under a realm therefore resolves to nothing. Other resources around it already work the same way: SamlService and AuthorizationEndpoint hold a RealmEntity, take it in the constructor and expose JAX-RS methods. I follow that pattern and keep the realm as a field, so each method works against one realm.

Login first. GET {provider_alias}/login decodes the session_code through AuthenticationProcessor.decode. If the code decodes to nothing, the user gets AuthenticationProcessor.expired(). Otherwise I look up the provider by alias and redirect to it. POST on the same path just delegates to the GET method. The redirect switches on the provider id: "twitter" goes to TwitterIdentityProvider, "saml" to SAMLEndpoint, and anything else falls to the generic AbstractOAuth2IdentityProvider. I considered giving each provider its own resource class with login built in. A small switch here is simpler, because the provider implementations already expose static performLogin helpers. If a provider throws, I return IdentityBrokerSupport.error with "Could not send authentication request to identity provider." instead of a 500. The {provider_alias}/endpoint sub-resource locator uses the same kind of switch and adds "keycloak-oidc", which gets KeycloakOIDCIdentityProvider.KeycloakEndpoint. Other ids get the plain OIDC endpoint.

after-first-broker-login needs a decoded session that already carries a "user". Without one it answers expired; with one it finishes authentication. after-post-broker-login behaves identically, so it delegates.

Client-initiated linking at {provider_alias}/link needs a careful order of checks. I resolve the client and verify redirect_uri against it first. An unknown client or a bad redirect gets a 400 error page, never a redirect. Only after that do I require a browser SSO session, answering 401 "Not logged in." if there is none. Then I compute base64url without padding of SHA-256 over nonce, session id, client id and alias concatenated, and compare it with the hash parameter. A missing hash or a mismatch gets 403 "Invalid request." Once the hash matches, I build a fresh session map holding the client, the redirect URI and the user to link, and send it through the same provider redirect as login. A null nonce would be concatenated as the string "null". That is probably tolerable, but it deserves a look.

Token retrieval at {provider_alias}/token verifies the bearer token through TokenManager. A bad token raises 401 "Invalid token." I then look for the FederatedIdentityEntity matching the token's subject and the alias. If there is no link or no stored token, I raise 400 saying the provider does not support this operation. Otherwise I return the stored token as JSON. Both /link and /token are called cross-origin, so each gets an OPTIONS preflight that allows GET and OPTIONS.

The REST layer dispatches through EndpointInvoker implementations, as the other resources' imports suggest. Each resource method probably needs its own nested invoker class, and the long hashed names follow whatever naming the runtime expects. I should check that every method, including the preflights and getEndpoint, has one.

Tests should cover these points. An expired or garbage session_code on login gives the expired page. after-first-broker-login without a user gives expired. For linking, check the order of 400, then 401, then 403, the exact hash encoding, and that a correct hash redirects to the provider. For /token, check 401 for a bad bearer, 400 for a missing link, and the stored token body for a good one. Also check that each provider id picks the expected login and endpoint handler.